Every Robolectric test class repeats the same before-and-after hook that drops the cached commentary tree through FreshProcess, and the notification job test tangles that hook with resetting android-job's JobManager. The boilerplate is noise and easy to get wrong in new tests, so these classes should stop carrying it. The notification test also has rough edges. Its lookup of a posted notification is roundabout. It can compute a negative "just passed" reminder time when it runs in the first seconds after midnight. One helper's comment does not match what the helper returns.

Each of these test classes has a method annotated both @Before and @After that calls FreshProcess.dropCachedCommentaryTree(). In NotificationJobTest that method, newProcess, also calls a private static newJobManager(), which reflectively calls JobManager's private destroy so each test gets its own manager. The point of the per-class hook is to make every test start as if in a fresh process. Having it copied into every class is the problem I want gone. I am removing it from FeedbackFragmentTest, AdsActivityTest, StartPromptsTest, ShareAppDialogTest, SynchronizationFragmentTest and NotificationJobTest, along with their now-unused FreshProcess, Before and After imports. Where a class still has its own @After teardown, as AdsActivityTest and SynchronizationFragmentTest do, the After import stays. Dropping the cached tree has to stay reliable some other way, probably in shared test setup. I still need to check that FreshProcess's callers and the other test classes agree on that.

In NotificationJobTest the JobManager reset is a separate concern from the commentary cache. It only has to happen before a test, because the next test's @Before handles whatever the last one left. So I am turning newJobManager itself into a public @Before method instead of keeping a wrapper that runs before and after. Its doc comment about android-job keeping one JobManager per JVM still fits.

The posted(id) helper loops over getAllNotifications() and compares each entry by identity to getNotification(id), then throws an AssertionError if nothing matches. That is just a longer way of asking for getNotification(id) and failing if it returns null. I am replacing it with a direct lookup and assertNotNull, keeping the same "no notification " + id message. I am also correcting the tap helper's comment. It returns the next started activity's Intent from shadowOf(app), not a shown activity.

The real edge case is justPassed in planAndVerseRemindersJustDueArePostedByTheJobAndOpenTheirItem. It is the milliseconds since midnight minus 2000. If the test runs within the first two seconds of the day, that goes negative, and the reminder time stored for the plan and verse would not be a valid time of day. Clamping it with Math.max(0, …) keeps it in range. At exactly midnight the reminder is then "now" rather than two seconds ago, which should still count as just due. That is worth confirming against how the job compares times.

For tests, the existing suites should pass unchanged, including when run together in one JVM, since that is where leftover cached state would show. The notification test should still find the plan and verse notifications and open their items. A missing notification should still fail with the "no notification" message.